The line-counting utility reports misleading numbers. The "Arquivos" total is printed before the later source roots are added, so it only reflects the first root. The file and line counts also disagree: any name ending in "java" without a dot is counted, and upper-case ".JAVA" files count toward files but not lines. The two totals should cover the same set of Java files.

Right now `files` comes from `getNrFiles` on the first root and is printed right away. The comments say the later roots are added to it afterward, but it is never printed again, so the reported file count is only partial while the line count covers every root. The two recursive walkers also use different tests. `getNrFiles` lower-cases the name and checks `endsWith("java")`. `getNrLinhas` checks `endsWith("java")` case-sensitively. So a name like "Xjava" is counted as a file, and "A.JAVA" is counted as a file while its lines are skipped.

My fix moves the "Arquivos" print next to the "Nr linhas java" print at the end, after all roots have been accumulated. I also give both walkers the same predicate: lower-case the name and require ".java". I keep the test inline in both methods rather than pulling it into a helper, which keeps the change small. The stale comments need rewriting to match the new behaviour. A test should pin down three things. First, a ".JAVA" file is counted in both totals. Second, a file named like "notjava" without a dot is counted in neither. Third, the printed file total covers every root.